Cache keys such as "page_subkonta", "decisions" and "announcements" are typed as raw string literals in several places, and the reader and writer of each key have to agree by hand. A typo on one side would quietly turn every lookup into a cache miss. Each key should be defined once and shared.

In the subaccount repository, initData looks up the report with reportDao.get("page_subkonta"). The subaccount network data source builds its Report with the same literal, "page_subkonta". The two only match because both files spell the string the same way. The decisions and announcements repositories have the same weakness: emptyEntityDao is read and written under "decisions" and "announcements" in separate places. The announcements code even carries a comment saying the key must match the page written when persisting. I will add named constants in base.utils.constants: SUBKONTA, EMPTY_DECISIONS and EMPTY_ANNOUNCEMENTS. Both the read side and the write side will use them, so the compiler enforces agreement.

The constant values have to stay exactly equal to the current literals. Rows already stored under the old keys probably need to keep resolving after an update, or they would look like cache misses. A test should check that the report saved by the network source is what initData reads back, and likewise for the empty-entity markers.